When the coroutine running a session load is cancelled (for example when the screen leaves or the scope is torn down), the app treats it as an account failure. It clears the session, shows the "log in again" message and changes admin state. Cancellation should stop the work quietly, without touching the user's session.

In `loadSession` the whole fetch sits in a try block that catches `Exception`. Kotlin's `CancellationException` is an `Exception`, so a cancelled coroutine lands in that catch. There it calls `handleAccountError` with `err.message` or the fallback "Duhet të hysh përsëri." That wipes the session state and sets `loginError` for a user who did nothing wrong. It also swallows the cancellation, so the parent scope never sees it. The cleanest fix is to rethrow `CancellationException` as the first thing in the catch. Adding a separate catch clause would also work, but the rethrow keeps one handler. The `finally` still resets `busy`, so the spinner clears either way.

The same catch-all pattern appears in `UserLoginTask` and `LoadTopChannels`, so those get the same guard. Other suspend functions probably need a look for the same pattern. A test should cancel the job mid-load and check two things: `handleAccountError` never runs and `loginError` stays unchanged. It should also check that `busy` ends up false.